The ad SDK entry point stores the application, debug flag and server URL, but it has no way to learn which ad networks the app integrates. Loaders cannot turn a placement's configured source into a real network to load and show ads from. The host app should be able to hand its ad networks over at initialization, so that placement configs can resolve to them.

Today `init` takes only the application, the debug flag and the server URL, registers `AdActionControl` for activity lifecycle callbacks and sets `initialized`. The chain-building code needs to turn each `AdPlacementInfo`'s source type into an `AdSource`, and there is nowhere to look one up. I will have `init` take a varargs list of `AdSource` and key each one by `getSourceType()` in a static `ConcurrentHashMap`. A static `getAdSource(sourceType)` returns the match. I use a concurrent map because loaders may read it off the init thread. Varargs keeps existing three-argument callers compiling, though callers that pass nothing will resolve no placements.

Edge cases: an unknown type returns null, and the chain creator skips that placement, so a waterfall layer with no known sources is dropped, though the bidding layer is still created. Two sources that report the same type mean the later one wins. Calling `init` again adds to the map and does not clear it. I still need to check the callers of `init`. A test should pin down that lookup by type works, that an unregistered type gives null, and that a duplicate type keeps the last source.